When I audition a dubbing, what I hear differs from what I get when I save it. The chosen background music, and the silence before and after the voice, are missing from the audition, so the preview misrepresents the result. The progress dialog is also unreliable during an audition: after the audio is ready, it can keep showing or open again while the timed progress keeps advancing. The audition should be built the same way as the save, with the music mixed in. The progress dialog should close once playback is ready and stay closed.

Right now the audition request collects the synthesized pieces from each requestDubbingItem call. It joins them with contactVoice and hands the result straight to mMp3Player.playVoice. Nothing in that path looks at the background settings, so the music is never mixed in and the leading and trailing silence that the save adds are absent. The progress is purely timed. simulateRequestProgress starts at 1 and steps up every limit ms until it reaches 100, then posts 99, and it never checks whether the request has finished. So it can keep posting values after the audition is already playing. That probably drives the progress dialog open again, or keeps it open after isRequestIng drops.

I want the audition to reuse the same assembly the save performs, not a second, trimmed copy of that logic. The launch therefore delegates to a coroutine object built from the view model, the request list and the error block. The progress loop has to follow the request, not a clock. It now reads the current value and adds one, caps what it posts at 98, and stops after its next post once isRequestIng is false. Only after the IO block returns does it set 100, so 100 comes after the last simulated step. Another option is simply to hide the dialog when playback starts. That would not stop the stale timer from posting again later.

In the test, the audition case needs a real background track. I write a mono track of 32000 frames at 16000 Hz into the download directory, then enable background music in TextToVoiceConfig with that path. The config is a process-wide singleton, so I reset it to a fresh BackgroundSetItem in a finally block. Otherwise later tests would inherit music. The click on btn_play and the await for the second played source go inside that try block, and so does the lookup of the joined file in the voice directory.

The test has to pin down two things. First, the joined audition is still MPEG audio and now has two channels. That is the signal that voice and music were mixed, since the music track alone is mono. Second, the progress dialog closes and stays closed. A small helper idles the main looper and scans the shown dialogs for a visible LbProgressDialogC. The test waits until none is showing, sleeps 300 ms, and checks again, so a late progress post that reopens the dialog would fail it.